The scroll-aware FAB behaviour compares the nested-scroll axis and scroll type against bare numbers (2 and 0). Readers need the comments to know what those numbers mean. The view handed to onNestedScroll is also cast to a type it already has. I want this code to say what it means directly, with no change to when the FAB reacts to scrolling.

Right now onStartNestedScroll returns true when axes equals 2, or when type is 0 and the default FloatingActionButton.Behavior also accepts the scroll. onNestedScroll calls super only when type is 0, before its own visibility logic. The 2 and 0 are androidx's vertical scroll axis and touch scroll type. The only thing tying them to that meaning is a comment, which can drift from the code. I will compare against ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_TOUCH instead. These hold the same values, so the logic does not change. The comment can then drop its "(axis 2)" and "(type 0)" notes.

The explicit (FloatingActionButton) cast on view looks redundant, since the parameter is probably already typed that way. I will drop the cast and let the compiler confirm it. I am deliberately keeping the exact equality check on axes rather than testing it as a bit mask, so that behaviour is not altered in a tidy-up.

A test should pin down three things. A vertical-axis start returns true. A non-touch scroll type never reaches super.onNestedScroll. Touch scrolls still run the default handling first. In the same cleanup pass, DefaultValues.defaultText is renamed to describe the cache directory. Its writer in the application class and its readers need updating with it.